The tests for the map schedule, blog news, menu screens, music, profile and photo book screens each repeat the same setup. One copy makes a new user a paying member and restarts the app. Another waits for a menu icon by tag and clicks it. The copies are starting to drift apart. Each test class should share one version of each, so a fix lands everywhere at once.

In this test class, member(name) registers a user and waits until the stored user ID is no longer -1. It then sets the payment status on the stub server, restarts the app, follows MainActivity and waits for MATConfig.payUser. openSchedule waits for the "schedule" tag to appear in the decor view and clicks it. BlogNewsTest has identical copies. MenuScreensTest has a no-argument member() that makes up a name from System.nanoTime, plus a tap that MusicTest imports statically. ProfileTest and PhotoBookTest inline the same find-and-click. The fix is to move member and tap into AppTest as protected static methods, so every subclass gets them without static imports.

Keeping MenuScreensTest as the host would have kept the odd cross-class dependency. For member, AppTest.register already waits for the stored user ID, so the repeated wait can go. I'll give member a name parameter and pass fixed names at the call sites, for example "Musicfan" and "Menufan". That also drops the nanoTime name and makes the tests deterministic. The now-unused StubServer and DataStoreUtil imports come out. The existing tests should still pass with only their member calls and waits changed, which would show that both helpers behave the same.